The home screen's layout-sizing code and its refresh click handler are hard to read. They use throwaway names like `a` and `b`, they compute values that are never used, and they bind a local only to null-check it. I want this cleaned up so the code says plainly what it sizes. On-screen behaviour and measurements must stay exactly as they are, so later layout tweaks are less error-prone.

In the sizing method of HomeFragment, the available height is the screen height minus 50 dp. From it I get a land width of height × 376 / 725, then a land height of that width × 551 / 926. These feed the params of `fl_home_land_parent`, together with a side margin of width × 26 / 435. The values sit in locals named `a` and `b`, and the params object is called `landLayout`, which reads like a view rather than a params object. `jindouSize` and `bottomHeight` are computed and then never read in the lines I can see, so I will drop them after confirming nothing later in the method uses them.

My plan is to rename to `landWidth`, `landHeight` and `landParams`. I will keep every formula and keep the same integer-division order, so the rounding stays identical. I am not turning the ratios into shared constants, because that would go beyond a readability pass.

In the refresh click handler, `LocationManager.mLocation` is copied into `mLocation` only to call `let` on it. Calling `let` directly on the property does the same null-guarded read once. The address text is still set only when a location exists, and the rotation-cancel logic is untouched.

The dialog gets matching tidying, with clearer param names and an inlined Glide chain. No test target exists for pure layout math here. A check that the land frame dimensions and margins match the old formulas on a few screen sizes would pin this down.